Across the web components, many methods assign a value to a local variable only to return it or use it once on the next line. In LogoutPage this happens in returnToLogin and in the logout cleanup. The extra temporaries add noise. The code should return or use the expression directly, with behaviour unchanged.

In LogoutPage, returnToLogin casts pageWithName("Main") to Main, stores it in nextPage, then returns nextPage. In appendToResponse, the code first calls super.appendToResponse. Then, if there is a session and the current user is a Tech, it stores the Application in a local and calls setActiveSessionId(null) on it. Both locals are used exactly once, so they carry no meaning. Inlining them keeps the cast, the call order and the Tech check exactly as they are. I could have dropped the cast to Main, but the method's return type depends on it, so it stays.

The same pattern shows up in sibling components: Loggers, MDSLargeListPopUpButton, the spacer width calculation, MDSDateTimeRangeSelection and MDSLargeListPopUpButtonPanel. I'm cleaning those up together so the style is consistent. The comment about terminating the session only after rendering, and the terminate call itself, stay untouched. This is a pure refactor, so I don't need a new test. Existing checks on logout clearing the active session id for Tech users should still pass.